The static wrappers in DeviceSDKProxy that rethrow checked exceptions carry a bare "2" suffix, so names like stopMeasureSpo22 and getBattery2 are confusing and hide what each wrapper does. Give them descriptive names, and make every caller and doc comment match.

DeviceSDKProxy has a set of static wrappers such as findDevice2, getBattery2, setDeviceTime2 and stopMeasureSpo22. Each calls a body that declares checked exceptions and passes any Throwable to rethrow$. The "2" suffix tells a reader nothing. It also gives stopMeasureSpo22 a doubled "2" that looks like a typo. getBattery2 calls emitBattery and getConnectDevice2 calls emitConnectDevice, so their names do not even match their bodies. I'll use an "Unchecked" suffix on the plain base name, since these exist only to escape the checked-exception signature. getBattery2 and getConnectDevice2 become emitBatteryUnchecked and emitConnectDeviceUnchecked. switchOtherApps2 only handles a failure Throwable, so "logSwitchOtherAppsFailure" fits it better, though what _lambda$switchOtherApps$52 actually does still needs a look.

This is a rename only and behavior stays the same. Every caller has to move with it: DeviceSdkCommandL, DeviceSdkDataCallback, DeviceSdkErrorHandler, e0_2, and probably other small adapter classes. Their Javadoc references need updating too. The findDevice2 comment's mention of "*2 wrappers" goes as well. A compile across the project is the main check. A test could assert that an exception thrown by a wrapped body still reaches the emitter's subscriber.